Fragment and dialog arguments are stored and read under a generic Constants key called `keys`, whose name does not say what it holds. Every screen that passes a single string argument should use one clearly named parameter key, so each write and read still match.

ImageDialogFragment stores its url under Constants.keys in newInstance and reads it back in onCreateView, where a blank or missing value falls back to "NA". ProgressDialogFragment, ResidentApprovalDialog (Gson JSON of a VisitorTable) and PassCodeListener's ChoiceDialog bundle use the same key. I am changing what `keys` means in Constants: it becomes the companion object itself, for callers that read keys through it. After that it is no longer a String, so putString or getString with it would not compile. Keeping it as an alias is therefore not possible, and every single-argument bundle moves to Constants.param1Key.

The danger is a half-done rename. If one side writes with the new key and the other reads with the old one, the failure is quiet: the image shows "NA", the progress text becomes "Please Wait", and Gson gets null for the visitor. So I have to switch writer and reader together in every file, including ones I have not opened yet. A test should create each fragment through newInstance and check that the value it reads back is the exact string passed in, with no fallback.